On the Contact Us items page, tapping the About Us entry does nothing. The Contact Us entry and the header's back icon seem just as inert. Each of these should open its screen or go back, so users can reach these pages again.

In FragmentClickListener, onClick switches on a case number, and the last case handled there is 9, which sends the AddChecklistViaCarTagAlertSheet back up. The About Us handling for ContactUsItemsFragment sits as case 10 in FragmentClickListenerWaitingCases. That class probably never gets called from the live listener, so a tap with id 10 falls through with nothing done. The Contact Us tap (case 8 in ClickHandlerWaitingCases) and the back icon are stuck in the same way.

I'll move case 10 into FragmentClickListener's switch, with imports for ActionOnlyNavDirections and ContactUsItemsFragment. It casts the target and navigates to R.id.action_global_aboutUsFragment. I could instead route the live listener to the waiting-cases class, but one real handler per case is simpler and avoids leaving a dead duplicate behind. Its copy of case 10 goes away, along with its now unused import.

The handler calls getNavigator() on BaseBindingFragment, so that accessor has to exist; it returns getViewModel(). In the same pass, ClickHandler gets case 8 for action_global_contactUsFragment, and BodySheetDismissClickListener gets case 6, which calls navigateBack. The cast assumes the target really is a ContactUsItemsFragment. A test should check that id 10 reaches the About Us destination, id 8 reaches Contact Us, the back icon goes back, and case 9 still navigates up.